The privacy settings screen in Social Minas lists permission entries, but no test checks that this list shows the items it is given or that tapping an entry starts the right screen. A regression there would break navigation from privacy settings without any test failing. I want a Robolectric test that gives the list one menu item and checks that the row shows its title. It should also check that tapping the row starts the item's intent action.

The shell test class already drives activities through Robolectric. It uses helpers like `linha` to get a row of a RecyclerView and `textos` to collect a row's visible texts. It also checks `getNextStartedActivity()` to see what a click launches. The privacy screen, `SMConfigPrivacidadeActivity`, holds a RecyclerView `my_recycler_view_config` that is driven by `PermissaoAdapter` over `ItemMenu` entries, and today it has no such coverage. I will not rely on whatever the activity loads on its own, which probably depends on remote or configured data. Instead, after `TesteApp.entra()` and setup, I build a single `ItemMenu` with a title and a `nomeClasse`, and I install a fresh `PermissaoAdapter` on that RecyclerView with `Collections.singletonList`. That keeps the test fixed and independent of network state.

The test should pin two things. First, row 0's texts are exactly `[Meu perfil]`, so the adapter binds only the title and no extra labels. Second, clicking the row starts an intent whose action equals the item's `nomeClasse`. That tells me the adapter treats `nomeClasse` as an intent-filter action, here `CADASTRO_CIDADAO_INTENT_FILTER`, and not as a class name. I still need to check the adapter's click handler to confirm that is how it builds the intent. This needs imports for `ItemMenu`, `PermissaoAdapter` and `Collections`. No production code has to change.